In the audio-replacement step of the AV edit presenter, the local holding the video length in seconds is named `v`, which tells a reader nothing. It should get a name that says what it holds, so the ffmpeg `-t` argument is easy to follow. Behaviour must not change.

The presenter reads `videoTime` in milliseconds from `instance.getVideoTime()`, divides by 1000F into a float, turns that into a string with `String.valueOf`, and passes it as the `-t` value in an ffmpeg command that stream-copies both video and audio. The comments already explain the unit change and why the string always uses a dot as the decimal separator. The only thing that hides the intent is the single-letter name `v`. Renaming it to `seconds` makes the link to "-t takes seconds" obvious without more comments.

This is a rename only. The division, the `String.valueOf` call, `time` and the `String.format` with `Locale.ENGLISH` stay the same. The variable is local, so nothing outside the method changes. No new test is needed. A check that 12345 ms gives "12.345" in the command would still pass as it is.